In the rich editor, pressing back brings up a prompt, and the editor closes whichever answer is chosen. Answering "no" should keep the user editing. Inserting an image whose file can't be decoded, or that runs out of memory while encoding, should not crash the editor.

Today onBackPressed in RichEditActivity shows a dialog whose positive and negative buttons both call finish(), and the Javadoc even says every back press through the dialog ends the editor. That makes the "no" answer (rich_editor_no) pointless. I'll have the negative button only dismiss the dialog, and leave the positive button's finish() alone. I'll also rewrite the comment so it says only the positive button closes the activity. Dismissing rather than doing nothing keeps the intent explicit.

In the image path, BitmapFactory.decodeFile can return null for an unreadable file. From the comment I'm adding, bitmapToBase64 probably returns null in that case or when encoding runs out of memory; I still need to confirm that. The chained replaceAll would then throw a NullPointerException. I'll keep the result in a local, run replaceAll on it only when it isn't null, and otherwise let imageContent be null. Whatever later consumes imageContent still needs a look for null handling. Tests should check that "no" leaves the activity open, "yes" finishes it, and that a file that can't be decoded doesn't crash.